If someone picks a video the phone cannot open and then taps play in the picture adjuster, the adjuster stops working, and tapping send no longer finishes the screen. A clip that fails to open should leave the adjuster usable so the user can still send.

In VideoPlayer, the prepare path calls prepareAsync inside a try. If setting the data source or preparing throws, the catch only prints the stack trace. The mediaPlayer is left half set up, and the player keeps a dead instance that later calls probably trip over, so the adjuster breaks when the user goes on to send. I want the failure to clean up by calling release() from the catch. That way the player goes back to the same state as before anything was opened, and I don't have to add guards at every call site. While I'm in this class, rangeEnded pauses but never rewinds, so I'll seek back to startPosition, guarded by a null check because release may already have cleared mediaPlayer.

The test uses a video fixture whose data source makes ShadowMediaPlayer throw an IOException. It opens the album, selects the clip, sends it to AdJustPicturePreviewActivity, and dismisses the prompt popup. It then taps playButton and then sendText, and asserts that the activity is finishing. That pins down that a failed open does not leave the adjuster stuck.